Reconnecting a stream leaves the old speed-reporting thread running. Each connect starts a new thread that reports the data rate every two seconds, but a thread from an earlier session only stops once playback has stopped and a window saw no data. If a new connect comes first, two or more threads run at once, and each one reads and clears the same byte count. The speed the listener gets is then split between them and wrong. Bytes that arrive just as a count is being read can also be lost. After a reconnect, exactly one thread should report, and every byte should be counted once.

Today `connect` sets `isPlaying` to true, zeroes the `dataLengthInTwoSecond` int and starts a `CountSpeedRunnable`. That runnable sleeps two seconds, divides the count by 2000 and passes the result to `mSpeedListener`. It then zeroes the count, and it returns only when `!isPlaying && speed == 0`. Because `connect` sets `isPlaying` back to true, a thread from the previous session never meets that condition while the new session plays. It keeps looping next to the new thread. `mSpeedListener` is a shared field, so the stale thread also reports to the new session's listener. Two threads that each read and then clear the count divide the real rate between them.

Separately, the data callback does `dataLengthInTwoSecond += frameSize` on the data thread. The speed thread reads the count and clears it in two steps. Any bytes added between the read and the clear are lost, and the `+=` on a plain int is not atomic anyway.

To stop stale threads, I could keep a reference to the thread and interrupt it. But the `InterruptedException` handler only prints the stack trace, and the loop is `while (true)`, so an interrupt probably would not end it. It would also tie the exit to timing. A simpler way is a volatile `session` counter that `connect` increments before it creates the runnable. The runnable captures that value in a field initializer, which runs at `new CountSpeedRunnable()`, after the increment. After each sleep it returns at once if the session has moved on. A stale thread therefore ends at its next wake-up without sending one more report. For the count, an `AtomicInteger` using `addAndGet` in the callback and `getAndSet(0)` in the reporter removes the lost-update window between reading and clearing. The existing exit on `!isPlaying && speed == 0` still holds for a normal stop.

The increment in `connect` is not atomic itself, which is fine if connects come from one caller. That needs a look. A test should connect twice in quick succession and check two things: that only one thread goes on calling the listener after the next window, and that the reported rate matches the bytes fed in.